The store view model delegate cannot be built until the state mapper is ready. Some view models only know how to map model state to view state after construction, for example once later dependencies are in place. For now they have to pass a placeholder mapper, and that placeholder runs on the first state. View models should be able to create the delegate with no mapper and supply one later. Until they do, no view state should be produced. They should also be able to call the mapper-setting and rebuild operations through the shared view model interface, not only on the concrete delegate.

Right now ScaffoldStoreViewModelDelegate takes a required stateMapper and keeps it in a non-null private var. In init it observes the store, and the observer is handed the current state straight away, so the mapper runs during construction and its result goes into mutableViewStateLiveData. setStateMapper and rebuildViewState are plain public functions on the delegate and both call the mapper without any check. A caller with no mapper ready at construction time is therefore forced to invent one.

I'll make the constructor parameter and the private field nullable, and give the parameter a default of null. The init observer and rebuildViewState will then map only when a mapper is present. With no mapper, the view state LiveData simply stays empty, and a later setStateMapper fills it by rebuilding. I prefer this to requiring callers to build the delegate lazily, because the delegate wraps the store and callers such as CollectionViewModel already forward setStateMapper to it. The interface ScaffoldStoreViewModel gains setStateMapper and rebuildViewState with empty default bodies, so implementors that map by themselves need not care. The delegate will mark its two functions as override.

One consequence is that the view state can be absent at first. The stateful LiveData's previous value can already be null, and CollectionViewModel's override type probably needs to say so; I should check the other overrides. Tests should cover three things. With no mapper, store emissions leave the view state unset. setStateMapper maps the current store state immediately. rebuildViewState without a mapper does nothing and does not throw. I should also confirm that passing a mapper at construction still sets the view state on init.